The play-mode datasheet details view model keeps its datasheet id and its datasheet state hidden inside the class. Other code in the same module needs to read them, for example for screen-view tracking, previews or tests. Make them readable within the module without opening them up publicly.

Right now PlayModeDatasheetDetailsViewModelImpl reads datasheetId from the SavedStateHandle into a private val. It also holds datasheetState as a private MutableStateFlow<Any> that starts at Loading. rosterId and screenTitle are already public, but these two can only be reached from inside the class. Module code that wants to check which datasheet the screen shows, or what state it is in, has no way in. The same need appears in the other publication view models: the Faqs, Enhancements, Amendments and ValreRa view models all have their publicationId widened from private to internal.

I change both properties to internal rather than public. Making them public would put them on the module's API and would let outside code reach the mutable flow. With internal, module code and tests can read them but other modules cannot. Nothing else in the class needs to change. A test should build the view model with a SavedStateHandle that holds "datasheetId". It should check that datasheetId matches that value and that datasheetState starts at Loading.